The calendar tests for surprise bag orders cover the same flow twice. One test signs in, opens an order, taps "Add to calendar" and grants permission to check the event title and the stored event id. A second test repeats all of that just to check the event's time zone. I want a single test that checks title, time zone id and stored event id together, so the suite is shorter and easier to maintain.

There are two tests that build a host Activity, open an order through Navigator.openOrder with OrderType.MAGICBAG, start SurpriseBagOrderActivity, click "Add to calendar" and answer the permission request with granted = true. Both then take the first insert statement on CalendarContract.Events.CONTENT_URI. The first test checks that the TITLE contains "Corner Bakery" and that calendarEventId in the view model is greater than zero. theCalendarEventCarriesTheDevicesTimeZoneId only compares EVENT_TIMEZONE with TimeZone.getDefault().id. The duplicated setup buys no extra coverage; it only adds a second sign-in ("order-calendar-zone@example.com") and a second activity launch.

I plan to move the time zone assertion into the first test, right after the title check, and keep its comment that the calendar reads the zone by id rather than by display name. The calendarEventId assertion stays as the final check, after the insert values have been looked at. Then I delete theCalendarEventCarriesTheDevicesTimeZoneId. The combined test must still pin down three things from one insert: the title text, the zone id string (not a display name), and a positive stored event id.